The permission helper code is full of misspelled or unclear names: a static context field spelled `mContextt`, a parameter `requestCdoe`, a local `codePerful`, and a boolean `IsStoragePermission`. These make the code harder to read and search. The names should be corrected without changing behaviour.

`PermissionHelper` keeps the context passed to `init` in a package-private static field spelled `mContextt`. The image picker casts that field to `Activity` to start the camera and photo-library intents. Renaming the field to `mContext` means every reader has to move in step. That covers the assignment in `init` and both calls in `ImagePickerHelper`, `openCamera` and `openPhotoLibrary`. Because the field is package-private, other classes in the package could also read it. I still need to search for any remaining `mContextt` use so nothing breaks the build.

While I am here I also fix `requestCdoe` in `checkStoragePermission` and rename `codePerful` to `code`. The suffix "Perful" is unclear, and the value is just the permission name after the first eight characters are cut off. In `PermissionCallback` I change `IsStoragePermission` to the lower-camel `hasStoragePermission`. These are pure renames with identical logic. The test is simply that the project compiles and that the camera and album flows still launch with the same request codes.